The slide news views drive their auto-scrolling pager through methods with meaningless names: a(), b() and a(int, int). Reading or changing carousel behaviour means guessing what each call does. The pager's API should use descriptive names for starting and stopping auto-scroll, jumping to a position, and setting the delay.

In AskSlideView, stopAutoPlay calls pager.b(), startAutoPlay calls pager.a(), and a posted Runnable calls pager.a(0, 1) to reset the pager's position. Sibling views such as CardSlideNewsView and FiveSlideNewsView also call a(long) to set the auto-scroll period. Overloads of a() do unrelated things, so call sites can't be told apart at a glance. I'm renaming the pager's methods to startAutoScroll, stopAutoScroll, jumpToPosition and setAutoScrollDelay, keeping the same signatures, and updating every caller.

This is a rename only. The arguments stay the same, including 0, 1 in the posted jump, and the null checks and post() wrapping stay in place. I'm not adding wrapper aliases, because keeping the short names would leave the confusion in place. I'll search the whole project for remaining callers of a() and b() on the pager type so nothing fails to compile. Behaviour shouldn't change, so a successful build plus the existing start/stop autoplay flows passing is the main check.